The "more apps" button builds its developer-page link in several places. One screen hard-codes the developer name, another composes it from a developer id, and the other app's package is also written inline. I want one shared setting for where these links go, so they stay consistent and are easy to change.

Today PagerFragment1 opens the developer page by concatenating the store's developer path with AppConfigs.DEVELOPER_ID, and it writes that concatenation out twice: once for the intent pinned to the Play Store package, and again in the ActivityNotFoundException fallback. PagerFragment2 does the same job with a literal "CodeFlow+Developers" and also hard-codes the kids-learning package in both its market and web URLs. Nothing guarantees these strings agree, so a rename means editing several copies and hoping none is missed.

I'll have both fragments read a single AppConfigs.MORE_APPS_URL value. I'm not just reusing DEVELOPER_ID everywhere, because a complete URL lets the target change, say to a collection or another store page, without touching the fragments. The pinned-then-unpinned fallback stays as it is, and both attempts still use the same URL. The kids-learning package also moves into AppConfigs. Whether DEVELOPER_ID is still needed elsewhere needs checking. A test should confirm that both buttons fire ACTION_VIEW with exactly MORE_APPS_URL, both with and without a Play Store app installed.